The image-pick callbacks in the party-add screen and its sibling add screens still implement a cryptic interface, d.b_2, through a method named j, and read d.a_2 fields named a and b. No one can tell what these mean, and they do not match the standard AndroidX activity-result API that the launchers expect. Make these callbacks work as ordinary AndroidX activity-result callbacks, with unchanged behaviour.

Today PartyAddCallback implements ListCallback, ResultCallback and d.b_2. Its j(Object) casts the argument to d.a_2 and returns early unless field a equals -1, which is Activity.RESULT_OK. Otherwise it takes the Intent from field b, gets the Uri from it and shows and stores the picked image. These names are unclear, but the shape is a result code plus an Intent, so it matches AndroidX. I will implement ActivityResultCallback, rename j to onActivityResult, cast to ActivityResult and use getResultCode() and getData(). The other option is to keep the d.b_2 adapter alive, but that leaves two parallel result types in use and gains nothing.

The -1 check, the null check on data and the try/catch that only prints errors all stay as they are. A cancelled or failed pick still keeps the previous photo and photoPath. OrderReturnCallbacks2, FarmerAddCallback2, PaymentAddCallbacks, AddOrderCallbacks and DealerOrderResultListener need the same conversion. Where these callbacks are registered with the launchers probably needs checking too. A test should confirm that a RESULT_OK result with an image Uri updates the photo, and that a RESULT_CANCELED result or a null Intent leaves it unchanged.